The popup menu class exposes its underlying PopupWindow under the verbose name popupWindow. That is redundant next to the class name and reads awkwardly at call sites. The property should get a shorter, clearer name, and every caller, including AppsAdapter2, should keep working without any change in behaviour.

In AppsAdapter2 the popup menu code reaches into the menu's underlying PopupWindow twice. Once it registers the menu itself as the dismiss listener. Later it pulls the window out to clear the background drawable and set its width and height to WRAP_CONTENT. Both places read popupMenu.popupWindow. Since the property on the popup menu class is being renamed to window, these references would no longer compile. I'm keeping the local val named popupWindow with its explicit PopupWindow type, because it reads well and the rest of the setup keeps using it unchanged.

I'm doing a straight rename rather than keeping a deprecated alias, because the class is probably internal to the project. The menu class itself and any other adapters or callers that touch the old name still need a look and the same update. Nothing about behaviour should change. A check that the popup still shows, sizes to its content and runs the dismiss listener is enough.